The chat screen test pins the manager avatar in the title bar to an exact 3:4 height-to-width ratio. That is a detail of whatever image happens to load, not of chat behaviour, so the test can break for reasons that have nothing to do with chat. Drop that assertion and keep the checks that an avatar loads and the name shows. Across the test suite, several `tap(...)` calls are also over-indented and should be brought in line with the code around them.

In the chat test, after opening `ChatActivity` from the reservation screen's talk button, I wait until the `TitleView` right image has a drawable. Then I check that "陈经理 Manager Chen" appears once. Then I grab that drawable and assert `16 * height == 12 * width`. That last check ties the test to the exact aspect ratio of the avatar image. Any change in the aspect ratio of the image asset would fail it, even though chat works fine.

I'm removing that assertion, which also makes the `Drawable` import unused. The `waitUntil` on a non-null drawable stays, so the test still proves an avatar is loaded, and the name count stays too. Nothing else in the flow changes: the input menu text and sending go on as before. While I'm in here, the `tap(...)` call after the `waitUntil` on the talk button is indented deeper than its neighbours. The same stray indentation shows up before `tap(...)` calls in many other test classes, such as `MineFragmentTest`, `ComplaintActivityTest` and `FavoriteActivityTest`. I'm realigning all of them. That part is purely cosmetic and changes no behaviour.